When the newest-users response fails to parse as JSON, the screen stays blank because the visibility of the list and the empty-state layout is left unchanged. The failure should be handled like an empty result, so the empty-state layout appears and users see a clear "no users" state.

The response callback in NewestFragment stops the refresh spinner and clears userList before it parses. A null body is already treated as an empty list and shows the empty-state layout. When parsing throws a JSONException, the catch block only prints the stack trace. The list is empty, but updateContentVisibility is never called, so whatever visibility came before is kept. That can leave a blank view, or an adapter that looks stale next to an empty list. I want the catch block to match the null-body branch. It clears userList again, since parsing may have added some entries before the exception was thrown, and then calls updateContentVisibility(View.VISIBLE, View.GONE) to show the empty state.

I also need to fix the leading comment, which still says visibility is not changed. A test should feed the callback malformed JSON and check that userList ends up empty and the empty-state layout is visible. It should also cover a response that breaks partway through parsing, so it is clear the list is cleared even after some entries were added.